Several race-state fields in the racing code are named for something other than what they hold. The timestamp that makes the lap number flash is called positionFlashMillis, and the one that makes the race position flash is called lapFlashMillis. The counter of cars that have crossed the finish, which also gives the next finishing place, is called rankStart. The default lap count is called maxPlayers. This makes the scoring and HUD code easy to misread and risky to change. The fields should be named for what they mean, and the game must behave exactly as it does now.

Today, when a car completes a lap and its lapCount is at least 1, RaceCar stamps RaceMode.positionFlashMillis. When a car's rank changes, it stamps RaceMode.lapFlashMillis. In drawHud the lap number blinks for 3000 ms after positionFlashMillis, and the "rank+1 /6" readout blinks after lapFlashMillis. The wiring is consistent, so the HUD is correct, but each name describes the other field's job. Likewise, rankStart starts at 0 in RaceMode and goes up once per finisher. In between, it indexes GameSettings.rankOrder and penaltyWeights to assign the place and points, and the player's finish branch runs only while it is still 0. It is really a finished count. maxPlayers is set to 3 and copied into lapCount for a race, so it is the number of race laps, not players.

I'm doing this as a pure rename rather than swapping the timestamp writes in RaceCar. Keeping the existing names and re-pointing the writers would also line names up with meaning if the HUD reads were swapped too. That touches fewer sites, but it leaves the declarations looking unchanged, which hides the intent. Renaming at the declaration makes each name true everywhere. Since the two flash fields trade names, every read and write has to flip together: the two stamps in RaceCar, the two tests in drawHud, and the zeroing in RaceMode's setup. If I miss one, the HUD silently flashes the wrong figure and nothing fails to compile. That makes this the riskiest part of the work.

The rankStart rename covers the player's finish branch and the AI finish branch in RaceCar, where the comment also mentions it, plus the reset and the remaining-places comment in RaceMode. There may be other uses in RaceMode's results code that still need a look. maxPlayers appears only at its declaration, its initialisation and its copy into lapCount, as far as I can tell, but I'll search for it. The championship test reads rankStart in three places and must move to finishedCount.

For tests, the existing championship test already checks the finish bookkeeping: a rival finishes first with 8 points, the player's place is finishedCount - 1, and the leftover places are filled. It should pass unchanged apart from the field name. It would be worth pinning the HUD behaviour too. After the player crosses the line, lapFlashMillis should update and positionFlashMillis should not, and after an overtake the opposite should happen. That way a future mix-up of the two fields is caught.